Settings and a few other screens produce compiler warnings on their network callbacks, mostly unchecked casts of response data, plus unused imports and redundant string conversions. The warnings hide real problems, and a hard cast could crash if the data's runtime list type ever differs. The callbacks should read response data directly, with the same behaviour and no warnings.

In SettingsFragment, the success branches for `viewModel.categories()` and `viewModel.aiModelList(...)` force `it.data` to `ArrayList<CategoryItem>?` and `ArrayList<AIModelItem>?` before storing it in `Constants.allCategories` and `Constants.aiModels`. These are unchecked generic casts. The resource data is probably already typed to the right list, which makes the casts redundant. If it ever arrived as a different `List` implementation, the cast would throw instead of degrading. I'll use `it.data?.let` directly. That keeps the null case a no-op, so the synthetic "all" entry, the sort, and `navigateHome()` still run only when data is present. Still to check: whether the declared data type matches the type of the `Constants` fields without a cast. Once both casts are gone, the `AIModelItem` import is unused and goes too. `CategoryItem` stays imported, since other code in the file probably still uses it.

The same cleanup applies elsewhere. PersonalAiFragment drops its `as? CreateAIData` and that import, and MySessionFragment loses the `.toString()` after each `.trim()` call, which is redundant because `trim()` on a String already returns a String. A test should confirm that a successful response fills the constants and navigates home, and that null data leaves the constants unchanged.